After a sync from the menu, the home screen's offline tractor list is not refreshed when it already has rows, so tractors installed elsewhere stay listed. When the table comes back empty, no empty-list message appears. The list should reload after every sync, keep whatever filter is typed in the search box, and show the empty message when nothing remains.

Right now updateOfflineData calls populateOfflineList only when offlineTractorList is null or empty. Once the list holds rows, a sync that drops some of them from the offline table never reaches the screen. populateOfflineList also has two problems of its own. It builds a new OfflineListAdapter without applying the text in ettractor_serialId, so a reload would quietly undo the user's search. In the empty branch it sets tvOfflineListMsg to GONE, so the message never shows.

The fix is to make updateOfflineData reload every time. I considered patching the existing adapter's data in place, but rebuilding through populateOfflineList is simpler and keeps one code path. After setAdapter I call offlineListAdapter.filter with the current search text. I also change the empty branch to make the message VISIBLE. I should check that filter copes with an empty string and leaves the whole list showing. A test should type a partial serial, remove one matching tractor through a sync, and check that the filtered count and the row order reflect the reload.